In the circle feed adapter, the post's text content is held in a local variable named `email`. A comment has to explain that the name is wrong. Readers get misled. The variable should have a name that says what it holds, and the comment should no longer be needed.

In OldUserDataCircleMultiTypeAdapter1, the view holder branch reads `oldCircleMultBean.getContent()` into a local called `email`. If it is empty, it hides `extvArticle`. Otherwise it shows `extvArticle` and sets the text on it. The only thing besides the `getContent()` call telling a reader this is post text and not an address is the comment "Despite its name…". The real fix is to name the variable `content`, matching the getter, and then delete the comment. A comment that apologises for a name is weaker than a name that needs no apology.

This is a pure rename within one local scope. The `TextUtils.isEmpty` check, the visibility toggling and the `setText` call keep their behaviour, so null, empty and non-empty content all work as before. The same cleanup of misleading locals is happening in other classes, such as `nM`, `date1` and `mallListData`, and those go alongside this one. No test beyond compiling is really needed. If a test is wanted, it should check that empty content hides `extvArticle` and non-empty content is shown verbatim.